Asking whether Google Pay, PhonePe or Paytm UPI should be offered always comes back "not installed". This happens even when the app is on the device, because those in-app paths are treated as missing from the build. Merchants integrating the SDK therefore never see these options, though users could pay with them. Google Pay and Paytm should be offered when their app is installed. PhonePe should be offered whenever its own SDK reports it usable. Before the SDK is initialised there is no application to check against, so all three should still answer "not installed" then.

Today shouldShowUpiSDK handles the collect and intent branches. It sends every other UPI value, including GPAY, PHONEPE and PAYTM_UPI, to the fallback branch, which completes with shouldShow false and APP_NOT_INSTALLED. The doc comment says plainly that those in-app SDKs are not in this build, so the answer never reflects the device. Helpers already exist in the o package that do the real checks: PaymentFlow for Google Pay, PhonePePaymentHandler for PhonePe, and UpiAvailabilityChecker for Paytm. Each takes the listener and is started with the application, the base64 request and the checksum. I would rather route each case to its own helper than write a generic installed-package check in UpiOps. PhonePe in particular answers through a server call and the PhonePe SDK, not a simple package lookup, and the helpers already own that logic.

The edge case is calling before init. The application is null then, so each new branch falls back to the same APP_NOT_INSTALLED completion as the default. The doc comment needs rewriting to describe the new behaviour and the pre-init rule. I would also keep the else branch for the remaining UPI values.

The test should register activities that handle the upi scheme for the Google Pay and Paytm packages. It should serve a phonepeAvailability answer locally and init UpiOps with the application. Then it asks about all three, waits until three answers arrive, and checks that Google Pay and Paytm come back true with SUCCESS. PhonePe is not installed under Robolectric and should come back false with APP_NOT_INSTALLED, even though the server replied. That pins down that PhonePe goes through its SDK's own verdict rather than the package-manager route the other two use. The answers come asynchronously, so collecting them in a map and idling until the count reaches three keeps the test robust to ordering.